The pilot selection screen misbehaves whenever it reloads. Each reload wipes the lists already on screen, resets the default category and shows no loading indicator. Every successful load also re-applies the team or route filter from navigation, overriding whatever the user has picked since. When a non-default category loads but sorting its portfolios fails, the failure escapes instead of showing an error. A join-waitlist analytics event also fires on the path that only asks for notification permission. Reloads should keep existing content, show loading, apply the initial filter once and report sorting failures as errors.

Right now `startLoading` builds a brand-new `SelectPilotUiState` inside `_stateFlow.update` and ignores the previous value. Every field it does not pass, including pilots, portfolios, categories and `defaultCategory`, goes back to the class defaults on every load. It also sets `isLoading = false`, so the screen empties with no loading indicator. The KDoc describes this reset behaviour openly. I want the reverse. The update should copy the current state with `it.copy`, refresh only the session-dependent fields it computes (dummy user, paywall flag, ranking copy and the rest), clear `error` and set `isLoading = true`. Content stays visible until the new data arrives. The KDoc needs rewriting to match.

The second problem is `executeFirstFilter`. The load path calls it after every successful load, as its own comment says, so the `args.teamKey` filter, or whatever else it applies, fires again on each refresh and overrides the user's later choice. The name already says "first". A one-shot guard in the view model, a private boolean checked and set at the top of the function, makes that true without moving the call site. I considered calling it only from `init`, but the filter needs loaded data, so it has to stay after the load completes. A guard there is the smallest fix. The comment at the call site needs updating. The guard lives on the view model, so it resets with a new instance. That is what I want: a fresh navigation with new args should filter again.

In the category load, `sortPortfoliosByPilotsUseCase(...).getOrThrow()` runs inside `result.onSuccess`. A failed sort therefore throws out of the coroutine instead of reaching state, and `isLoading` is probably never cleared. I'll take the result with `exceptionOrNull()`. On failure, update state with `sortError.toAppError()` and `isLoading = false`. Otherwise, filter `getOrNull()?.dataList.orEmpty()` by tag and set pilots and portfolios as before. I'm matching the error mapping the failure branch of the pilots result probably already uses, so both paths surface errors the same way.

The `JoinWaitlistPressedEvent` track sits on the branch where notification permission is not yet approved. Only that branch sends it, just before `onProceedIntentNotification(RequestNotificationPermission)`; the approved branch sends `SelectPilotUiEvent.ShowSuccessToast` instead. Pressing the button there only asks for permission, so I'm dropping that call. I still need to check whether the event is recorded somewhere else, such as after the permission result or the waitlist join itself, so it isn't lost entirely. I also need to check whether the `MobileSdkServiceLocator` or event imports become unused.

Edge cases to watch. With `copy`, a stale `error` from a previous failure must not linger, and `error = null` already handles that. If `defaultCategory` is now preserved, any code that relied on it resetting to recompute the default may need a look. A `teamKey` of 0 still counts as present, and the guard doesn't change that.

Tests should pin down several things. A second successful load does not re-apply the initial team filter after the user changes selection. `startLoading` keeps the previous pilots, portfolios and `defaultCategory` while `isLoading` is true. A failing sort in category mode produces an error state with `isLoading` false and no crash. Pressing join without permission requests permission without tracking the waitlist event.